Several partition interim report data-access methods misbehave. Reading the stored, serialized report data always returns null, even when the data is read fine. If the data cannot be read, the method logs a stack trace and then fails later with an unhelpful null error. Report generation swallows every exception and returns as if it had succeeded. Several methods open staging or source database connections and never release them, so repeated use leaks connections. I want the stored report data returned to callers, read failures raised clearly with the original cause, XLS report failures passed up to the caller, and every connection these methods open released whether they succeed or fail.

I'll start with the method that reads the stored report bytes. It builds an ObjectInputStream over the buffer and then calls readObject into a List of InterimReportDataBean. Each step catches its exception, prints the stack trace and carries on. If building the stream fails, ob stays null and readObject throws a NullPointerException. If readObject fails, reportData stays null and the for loop that prints getMaxDateYear and getActiveRecords throws instead. Even when everything works, the method ends with return null, so callers never get the data. I'll return reportData and turn both catch blocks into real failures.

For those failures I'll throw IllegalStateException with a short message and the original exception as the cause. The existing catches probably exist because the method signature doesn't declare IOException or ClassNotFoundException. An unchecked exception keeps the signature, and so every caller and the PartitionInterimReportDAO interface, unchanged. Wrapping keeps the real cause for whoever logs it, unlike the stack trace printed to stderr. I'm leaving the printStackTrace calls in place. The debug printing loop stays too; it's not what this task is about.

The second problem is connection handling. The method that returns the report table name and owner gets a stageJdbcTemplate and rethrows on error, but it never closes the template. The two methods that run PARTITION#SELECT#INTERIM_TABLES, one returning table names and one returning DrivingTableDetailsBean objects, also never close theirs. The method near the end that returns true uses a sourceJdbcTemplate with a catch-and-rethrow but has no finally block. The XLS report method already closes sourceJdbcTemplate in a finally block, so I'll use that same pattern everywhere: close through JdbcTemplateFactory.closeJdbcTemplate, guarded by a null check. Where a method already has a try, I'll add a finally to it. The two INTERIM_TABLES methods have no try block at all, so I'll wrap their bodies in try/finally. The template is obtained before the try, so if getJdbcTemplateForStaging itself throws, there is nothing to close. The null check is defensive.

Third, the XLS report method's catch(Exception e) { return; } hides every failure, so a caller would go on to offer a download that was never built. I'll rethrow instead. Java's precise rethrow only lets the checked exceptions the try body can actually throw escape, so I still need to confirm the method's throws clause covers them. Callers also need a look, since they will now see exceptions they never saw before.

The rest of the file may use the same pattern elsewhere. Any other method that gets a template from JdbcTemplateFactory without closing it should get the same treatment, but I'll confirm that separately rather than assume it.

For tests, the deserialization method should return the same list that was serialized. Bytes that are corrupt or not serialized data should raise IllegalStateException with the underlying IOException or ClassNotFoundException as the cause, not a NullPointerException. For each method that now closes its template, a mocked JdbcTemplateFactory should show closeJdbcTemplate called exactly once, both on a normal return and when the query throws. A failing XLS report should propagate its exception and still close sourceJdbcTemplate.